The Robolectric test helpers each build their own version of the same setup steps. These include inserting a paired vest into Room, opening MainActivity and idling, and tapping the home tab's Connect button and waiting for the vest. The copies in the settings, ride and vest-service helpers have started to drift. The tests should share one way to pair a vest, open the main screen and connect, so a change to that flow is made in one place.

FakeVestSettings.paired builds its TechAir through SettingsFixtures.vest, then sets the MAC address and inserts the row through SessionManager's techAirDao itself. FakeVestSettings.connected builds MainActivity with Robolectric and idles. It then clicks viewConnectDevice on the first tab's view, waits until vest::isConnected, and lets 3000 ms of readings run. RideFixtures.selectedVest and ServiceAirBagCodeActivityTest repeat much of this by hand. I am moving pairing into FakeVestService.vest, which takes the user, serial, type, a number and an optional address. That is preferable to keeping SettingsFixtures.vest and bolting on a MAC, because RideFixtures needs the same call with a null address.

Opening and connecting move to HomeFixtures.openMain and HomeFixtures.connect. With those in place, FakeVestSettings no longer needs R or SessionManager. SettingsFixtures.openSettings should delegate to openMain too. I also need to check that connect still waits for the connection and keeps the 3000 ms start-up idle, since callers read the vest's state right after. The existing settings, ride and airbag-code tests are the guard here: the same assertions have to pass on top of the shared helpers.